The Robolectric tests each reach the app's settings by repeating the file name "HUKD_GROC_PREFS" and mode 0 inline. One typo, or a rename, would quietly make a test point at a different, empty settings file. The settings file should be named once and shared by every test.

In MainTest the rate-prompt test takes the application from RuntimeEnvironment and calls getSharedPreferences("HUKD_GROC_PREFS", 0). It does this once to mark gpsDialogShown before the five launches, and again at the end to assert that appOpenedv1p2 is 4. SavedTest, FeedbackTest, StoreDealTest, LocationTest and SubmitTest repeat the same lookup. A mistyped name would not fail on its own. It would just give a blank preferences object, and the assertions would then mislead. All these classes already extend Support, so a static settings() there that returns the application's "HUKD_GROC_PREFS" file is the natural single place for it. Support needs imports for SharedPreferences and RuntimeEnvironment.

An instance field set in a @Before would also work, but it ties the value to setup order. A static call works anywhere, including inside a @Before that runs before launch(). I keep the local app variable in MainTest, because it is still used for shadowOf(app) when checking started activities. No behaviour should change, so the existing tests should pass exactly as before.